The time-series index overlay depends on the annotation editing components. It checks whether the viewport's current handler is a single-view editor. If so, it routes cursor changes to the annotation handler's workspace instead of the image workspace. The viewer we build does not include that single-view editor handler, so this dependency gets in the way of building the overlay. Cursor changes from the overlay should always go to the image workspace, and the overlay should no longer depend on the annotation components.

Today `resolveWorkspace` picks where cursor changes go. It gets the accessor's viewport as an `AnnotationController` through `getPanel`. It then asks `hasCustomContent` whether the current handler is a `SingleViewEditorHandler`. If it is, it returns the annotation handler's workspace view; otherwise it returns `accessor.getImageWorkspace()`. The return type is `WorkspacePanel`. The viewer we build has no single-view editor handler, so that first branch can never apply there. It also ties this overlay to the annotation package for nothing.

I'm collapsing `resolveWorkspace` to return `accessor.getImageWorkspace()` directly and deleting `hasCustomContent` and `getPanel`. That lets both annotation imports go. I could keep the handler check behind some optional lookup, but there is no handler to detect, so that only keeps dead code alive. Along the way I'm widening the return type from `WorkspacePanel` to `WorkspaceView`. That is the narrower contract the overlay actually needs for sending cursors. I still need to confirm that `getImageWorkspace()` returns something assignable to `WorkspaceView`. I also need to check that every caller of `resolveWorkspace` in this class only uses what `WorkspaceView` offers, since the `WorkspacePanel` import goes away. I'll leave a short comment explaining why there is only one target.

No other file should need to change, as long as nothing outside calls the removed private helpers, which it can't. A test should pin down the routing. With any viewport handler in place, a cursor change raised by the overlay should reach the image workspace returned by the accessor. It should also not touch the viewport's handler.